The two student tests in the theme pavilion test class repeat the same long setup: publish a theme, buy it for the student, sign in, wait for the school pavilion cache, open the pavilion and then the theme. Each also hand-rolls its own polling loops that idle the main looper and drain started-activity intents. The first test never registers the detail screen it builds for cleanup. I want these tests short and consistent with the project's existing login-flow waiting helpers, with every screen they open cleaned up, and with no change to what they check.

Right now `studentOpensBoughtThemeAndSeesItsSceneGroups` and `studentTapsTheGroupsT1ToT3CardAndLearnsFromT1` both start with the same six steps. They call `publishTheme(true)` and `buyForStudent()`, then `SignIn.student()`. They wait until the disk cache holds `vgo_school_pavilion`, call `openPavilion()`, and build a `ProspectHomeActivity` from `openTheme(hall, name)`. There is one quiet difference. The J12 test wraps the detail screen in an `ActivityController` and adds it to `opened`. The first test calls `.setup().get()` directly, so its activity is never tracked for teardown. I will pull the whole sequence into one private helper, `openBoughtTheme()`, that always registers the controller in `opened` and returns the activity. Both tests then share it, and the missing cleanup gets fixed as a side effect. The comment about the login asking for pavilions after the opening video moves with the wait it explains.

The second source of noise is the waiting. The `StandIn.waitUntil` lambdas for the recycler, card and fragment checks each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` themselves before checking their condition. The project already has `LoginFlow` in the maker package with `until` and `untilStarted`. It probably does exactly this idle-then-check loop, and I should confirm that `until` really advances the main looper on each poll, because otherwise the recycler and fragment checks would never see progress. With that helper, the item-count check and the `FragmentLearnOne` check each become a single `LoginFlow.until` call.

For started activities, the current code drains `shadowOf(hall).getNextStartedActivity()` or `shadowOf(home).getNextStartedActivity()` in a loop, skipping intents for other components until it finds the wanted class. `LoginFlow.untilStarted(Class)` takes only the class, not the activity that started it. It probably watches the application's started-activity queue rather than one activity's. I need to check that it still skips unrelated intents, since the pavilion and the home screen may launch other things first. I also need it to fail rather than return null when nothing matching arrives, because the explicit `assertNotNull(learn)` goes away. It replaces both the tail of `openTheme` and the `LearnActivity` lookup in the J12 test.

I am keeping `StandIn.waitUntil` for the pavilion-cache wait inside the helper and for the "下载成功" toast wait in `openTheme`. Those conditions do not depend on idling the looper inside the lambda the way the UI checks do, so there is no reason to change them here.

For the card, the `AtomicReference<View>` becomes a one-element `View[]`. The lambda still assigns `t1ToT3Card(...)` and requires it non-null, shown and clickable, and `performClick()` must still return true. The learn screen's controller is still added to `opened`. With `AtomicReference`, `Duration`, `Looper` and possibly `Intent` no longer used in these bodies, some imports may become unused. Other tests in the class might still use them, so I will check before removing any.

The tests must assert exactly what they did before. The first checks that the bought theme's detail list has exactly one item, its single scene group. The second checks that tapping the T1–T3 card starts `LearnActivity` and that the activity shows `FragmentLearnOne` in `content_container`. I will run both to confirm they still pass and that teardown now closes the detail screen in the first test too.